The shared composable that draws the increment/decrement counter buttons is called `cyleRel`. That name says nothing about what it does, so call sites like the person-count picker in the search flow are hard to read. It should carry a descriptive name that says it renders counter buttons, and every caller should use that name.

The search flow screen imports `cyleRel` from `app.cylerel` and calls it beside a spacer. It passes `IncrementPersonCountAction` and `DecrementPersonCountAction` as the actions. Its enabled flags keep the person count within the range the comment gives: `personCount < 20` for increment, and the lower bound for decrement. The composable itself only reflects those flags, and the comments elsewhere say the bounds live in the UI. The problem is just the name: `cyleRel` is opaque, and what it means is unclear. I'm renaming it to `counterButtons`. That matches the lower-case form already used for the function, and it reads naturally at each call site.

The rename has to happen everywhere at once, or the build breaks. That covers the declaring file, the search flow import and call, the restricting dialog, the sorting dialog, and the comments in `IncrementCountAction` and `DecrementCountAction` that mention it. The imports point at different packages (`app.cylerel`, `cylerel`, `app.counter`), so each import needs its own check. The parameters and behavior stay the same, so no new test is needed. The existing UI tests compiling and passing against the new name is enough.